The code has several differently named helpers that all do the same thing: report a view or property that was used before it was set. This click listener still calls the view-specific one. Callers should share a single helper so the failure path is consistent and easier to follow.

In both the case 1 and case 2 branches, the listener reads graphActivity.graphView. If it is null, it calls WeatherCalc.requireView("graph") and then does `throw null`, which only ends the branch for the compiler. Other places do the same job through throwUninitializedProperty or throwNotInitialized. Having three names for one behaviour makes it unclear whether they differ. I am moving every caller to one helper, WeatherCalc.throwUninitialized, and passing the same name string as before. Another option is to keep requireView and have it forward to the shared helper, but that still leaves several names where one will do.

The behaviour should stay the same: a null graphView still fails with "graph" before zoomBy(1.4f) or the case 1 action runs. The comment here, and the one in GraphUpdater, still mention requireView, so they need a look. A test should show that a null graphView still throws with "graph" in the message.